Several message fields in the plugin's settings class have confusing names. The "not enough money" message lives in a field called `enoughMoney`, which reads as the opposite of what it means. The "selected" message is the opaque `sc`. The purchase message is the misspelled `sucess`. Anyone working on the shop, trail or effect menus has to guess what these mean. Please give these fields clear, correctly spelled names that say what each message is for. Keep the config keys and the message text exactly as they are, so nothing changes for server owners.

The shop listener handles clicks on the triple-shot and double-jump slots. When the player's balance is below the price, it sends `getSPConfig().enoughMoney`, closes the inventory and returns. After a purchase it sends `sucess`, with `%cost%` replaced by the price. The trail and effect menus use the same `enoughMoney` field, and they use `sc` for the "You selected %item%" message. In the settings class, a mapping table links config paths such as "Shop.Not-Enough-Money", "Shop.Selected" and "Shop.Bought" to these field names as strings. So the names are part of loading config, not only of Java references.

I'll rename them to `notEnoughMoney`, `selected` and `success`. The YAML keys stay the same, which keeps existing config files working and keeps the behaviour the same. I could add getters or rename the config keys too, but that would ripple into users' files for no gain. The defaults keep their current text. I'm leaving `buyPerm` and `djLimit` alone; they read fine enough, and this stays a narrow rename.

Because the mapping table names fields by string, the compiler won't catch a mismatch there. If I rename a field but miss its string entry, that message would probably stop loading from config and quietly fall back to the default. So I need to update the table entries together with the declarations. I also need to update every use in the shop listener (two places each for the money and success messages) and in the trail and effect menus. It is also worth searching the project for any other uses.

A useful test loads a config with custom values for the three Shop keys. It then checks that `notEnoughMoney`, `selected` and `success` hold those custom values, not the defaults.